The content lambda class that replays the album section's filter pill refers to its Compose types through short, unclear names: j0.g_2 for the icon, Z.o_2 for the modifier, N.o_2 for the composer, and N.p_2.d0 for adjusting the changed flags. Nobody can read it that way, and it probably does not line up with the Compose runtime and UI APIs the rest of the UI code is moving to. The class should use the real Compose types and the real flag-update helper, with the same fields, constructors and behaviour as before.

Right now LabelledContent is a Lambda implementing Function2 with nine fields and two constructors. The nine-argument constructor takes the variant explicitly. The eight-argument one fixes variant at 2 and takes its parameters in a different order. invoke switches on variant, and every branch does the same work. It casts the first argument to N.o_2, ignores the int value of the second argument, computes N.p_2.d0(flags | 1), copies the fields into locals and calls a composable. The default branch calls AlbumSectionKt.filterPill and returns Unit.INSTANCE. The icon field is typed j0.g_2 and contentModifier is typed Z.o_2.

The problem is only in naming and typing. The logic is fine. Those short names are unclear, and judging by how they are used, they mean the Compose ImageVector, Modifier and Composer, and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers I am touching in the same pass, such as SongInfoContent, SongRowSection, ArtistInfoWrapper and GroupItemWrapper, use those same short names in the same roles. Moving them all together keeps the call sites consistent.

I will write the Compose types fully qualified, for example androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer, rather than adding imports. The file already imports the Kotlin types it needs, such as Lambda, Function2 and Unit. Fully qualified names match what the sibling files do and avoid any clash with other short names still in the project. The helper call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument stays flags | 1, so the lowest bit is still forced on whatever the caller stored, and the comments about that stay accurate.

A few details need care. Both constructors have to change their parameter types, and the eight-argument one keeps its unusual order: isActive, title, onClick, contentModifier, titleColor, icon, flags, count. Positional callers still match the constructor they target. Each of the three switch branches has its own local casts and declarations, and I have to retype all of them, not only the default branch. The argument order passed to filterPill stays as it is: updated, count, titleColor, composer, onClick, modifier, icon, title, active. The comment in invoke already warns that this is not the field order. The second invoke argument stays read and discarded.

Other code needs a look as well. AlbumSectionKt.filterPill and whatever composables the variant 0 and 1 branches call must now accept Composer, Modifier and ImageVector in those positions. Code that constructs LabelledContent must pass the real types. Any remaining uses of j0.g_2, Z.o_2, N.o_2 or N.p_2.d0 elsewhere probably need the same treatment so the build resolves consistently.

A test should build each variant through both constructors and check that the fields land correctly, especially with the reordered eight-argument form. Invoking it with a composer should call the target with updateChangedFlags(flags | 1), so a stored flags of 6 gives the same result as 7. It should also check that count and the captured values arrive in the expected argument order, and that invoke returns Unit.INSTANCE.